When the config loader fetches the app config over the network, it first reports the stored config and then the freshly fetched one. Once both requests are done, the use case behind the loader should not keep their subscriptions. I suspect it keeps finished subscriptions today, so they pile up on every reload. The existing test for the stored-then-fetched case should show that nothing is left behind after both results arrive.

The helper `load(fromCache)` in ConfigLoaderTest builds a loader, calls `loadConfig` with a callback that collects results, idles the main looper and then drops the loader. Because the test never holds the instance, it cannot look inside it after the load finishes. The stored-then-fetched test checks the two results (stored site first, fetched site second) and that the file now holds the fetched site. It says nothing about what the use case keeps. My concern is that `BaseUseCase` probably adds each subscription to its `cancellables` CompositeDisposable and never removes finished ones. That would let them pile up across reloads. The fix for that lives in the use case itself, and I still need to look at it there. In this file the job is to pin the behaviour down.

I change `load` to return the loader, so callers that ignore the return value keep working. The test then reaches the `appConfigInteractor` field on ConfigLoader and the `cancellables` field on BaseUseCase by reflection and asserts the CompositeDisposable's size is 0. Reflection is brittle if those private fields are renamed, but it avoids adding accessors to production code just for a test. Idling the looper before the check matters: both the stored and fetched emissions have to complete first, or a still-running request would make the count look wrong. This needs imports for BaseUseCase and CompositeDisposable.